The launch screen misbehaves around the new-version guide and on exit. When the guide is showing, the launch image can still load behind it once the launch list request answers. Data loading can also be started more than once. Delayed jumps to the main screen can stack up, and a countdown or pending callback can still fire after the activity is destroyed. This can cause duplicate navigation or work on a dead activity. The launch flow should run once, stay quiet while the guide is up, and stop cleanly on destroy.

Today, after verification, `showGuideIfNewVersion()` decides between `requestHomeData()` and `startDataLoading()`, but nothing records that choice. The launch list callback calls `loadLaunchImage()` no matter what, so with the guide on screen the launch image and probably its countdown can still start, which goes against the comment that only data is prefetched while the guide is shown. I keep the guide result in a field and skip `loadLaunchImage()` when it is set. `startDataLoading()` has no guard, so a second caller would fire the requests and the delayed ad fallback twice. A simple started flag that returns early is enough. I prefer it to trying to track down every caller.

`jumpToMain` posts a delayed runnable on `mainHandler` without clearing earlier ones, so two paths (skip and countdown end, say) could each queue a jump. I clear `mainHandler` callbacks before posting, so the last request wins. In `onDestroy`, only `messageHandler` is cleaned up now. I also set `skipped`, cancel the countdown, and clear `mainHandler` so nothing navigates after destroy. The launch list request currently passes null for the lifecycle argument. Passing `lifecycleProvider` should let the subscription be cut with the activity, but I still need to check that the field is set by this point.

A test should show that with the guide shown, the launch image never loads after the list request succeeds. Calling `startDataLoading()` twice should issue one home-data request. Calling `jumpToMain` twice should open the main screen once, and destroying the activity during the delay should open nothing.